In FieldService, the list of allowed nationalities for a nationality field is called `validNationalityIds`, but it holds NationalityDescriptor objects and not identifiers. The captured-nationality check has to read `identifier` off each element, and the name makes that read look wrong. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the code builds a mutable list of nullable NationalityDescriptor. It fills it from `countryService.nationalitiesForGroups` only when the field descriptor is a NationalityFieldDescriptor. For any other field type it stays empty. Later the list gates the captured-nationality override: the override applies only if `capturedNationality` is non-null, the field's documentProperty is NATIONALITY, and some element's `identifier` equals the captured value. The name `validNationalityIds` suggests a list of identifiers. That clashes with the `validNationality?.identifier` lookup and could lead someone to compare elements directly against the captured string. I'm renaming it to `validNationalities`. I'm not turning it into a real list of identifiers, because that would change the element type and the comparison and could alter how null descriptors behave.

The variable is local, so the change covers its declaration, the comment that refers to it, the `addAll` call and the `any` check. Nothing outside this function should be affected, though I'll search for stray references. The same pass also renames unclear lambda and list names in ShareCodeCaptureFragment and FormDropdownField. No new tests are needed. The existing tests for the nationality override should cover a matching identifier, a non-matching one and non-nationality fields, and they should all pass unchanged.